The two task services, the job service in the main process and the service for other processes, each carry their own copy of the rule that a stop command runs at once instead of waiting on the shared executor. The rule should live in one place so the services cannot drift apart. The back-end test also builds the job service and its JobParameters twice and should share that setup.

Right now JobSchedulerTaskExecutorService.onStartJob and TaskSdkService both check whether the command is a StopTaskCommand. If it is, they use an Executor that runs in place. Otherwise they use serviceLocator.getExecutor(). The reason given is that a stop sent to the executor would wait behind the task run it is meant to stop. commandFor already sits in a shared file as an internal function beside the services. I'll add a sibling there that picks the executor for a command and takes a nullable Command, because TaskSdkService can have a null command and still calls stopSelf. Both services then call it, and their StopTaskCommand and Executor imports go. A null command is not a StopTaskCommand, so it goes to the shared executor, the same as today.

In BackEndTest, runJob and anUnknownExecutionTypeStartsNothing both build the service with Robolectric and call onStartJob with a long JobParameters constructor. I'll pull that into a startJob helper that returns the Boolean from onStartJob. runJob keeps waiting on the executor and idling the main looper. The unknown-type test still expects false, so a command that is not recognised schedules nothing.